The three search tests in SearchTest still carry a trailing "// job 9" comment on their function declarations. It is leftover tracking noise that says nothing about what the tests check, and it clutters the test file. The tests should read cleanly, with their names alone describing their behaviour.

The tests searchFromTheNewsTabFindsArticles, aSearchThatFindsNothingRecommendsArticlesAndTheNextSearchStillFinds and aTappedResultShowsItsTitleAsRead each end their declaration line with "// job 9". Their bodies log in through SocialKit and drive the search screen, either through AppHarness.show on SocialMainFragment or by opening "/social/search_activity" via ARouter. The comment has no effect on any of that. The descriptive test names already say what each test covers, so the tag adds nothing a reader needs.

I am only dropping the trailing comments and leaving the bodies alone. That includes the explanatory comment about clearing KEY_HISTORY_SEARCH_FEED, because it records a real ordering dependency between the class's tests. Other test files may carry the same kind of tag and probably need the same cleanup, but that still needs a look. No behaviour changes, so no new test assertion is needed. The existing tests should still compile and pass as they did.